The section-header renderer in the export UI still refers to the Compose runtime through the opaque names `o_2` and `u_2.K`. The same is true of many other composable lambdas across the app. Nobody can tell from these names what the composer type is or what the flag call does, so the code is hard to read and hard to review. The calls should use the real Compose runtime names, and each renderer should behave exactly as it does today.

Today `ExportSectionRenderer.invoke` casts its first argument to `o_2` and ignores the second after a `getClass()` call. It then switches on `variant`. Each branch computes `u_2.K(changed | 1)` and hands the result, along with the composer, to one of three `SectionHeader` functions. Case 0 calls `ExportScreenKt`, cases 1 and 2 call `MemoryRecordComponents`, and the default calls `BambooCodexComposablesKt`. The opaque names are the only problem. The role of each is clear from how it is used: `o_2` is the `Composer` passed into every composable, and `u_2.K` is the step that recomputes changed flags before a recompose. So I am mapping them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am not touching the branching, the `changed | 1` bit, or the argument order, because the behaviour has to stay the same.

This has to be done everywhere at once. The sibling `ExportContentRenderer`, plus `DayBooksContent`, `ChartRenderLambda`, `BookCoverHeader` and others, use the same two names, some through fully qualified references instead of imports. If I renamed only some of them, they would no longer share one type with the composables they call. Some files still use other unclear names, such as `jk.n_2` and `wj.y_2.a`. Those are separate and I leave them alone for now. A test should check two things: each variant still calls the right `SectionHeader`, and the flags passed are `updateChangedFlags(changed | 1)`. For example, a stored `changed` of 6 should go in as 7.